The settings dialog listeners, the rest-day checkbox handler among them, keep pulling the database from MainActivity into throwaway local SQLiteDatabase variables that are used once. Elsewhere there are redundant casts on freshly constructed views. This adds noise and unused-looking imports. The code should be tidied so each listener reads directly, with behaviour completely unchanged.

In RestDayCheckListener, the branch that runs when the box is checked again fetches the database into `database` just to run the rawQuery for the notificationRestDay row. It then deletes that row through a fresh `getDB()` call, fetches the database once more into `paramsDatabase` for the single UPDATE of notificationRest to '1', and then calls ConfigurationFragment.scheduleReminder. Each local is used exactly once, and the code is already inconsistent: the DELETE calls `getDB()` inline. I'll make everything inline like the DELETE, rather than doing the reverse and hoisting one shared local. That keeps the edit mechanical and matches the other listeners.

Once the locals are gone, the SQLiteDatabase import is unused and goes too. The same cleanup applies to RestDaySaveListener, PeriodDaySaveListener and NotificationTimeListener, and the cast removal applies to DashboardFragment and HistoryFragment. The SQL strings, the order of statements and the cursor closing stay identical, so there are no new edge cases. A test only needs to confirm that checking the box still clears the rest-day row and sets notificationRest to '1'.